In GoogleFitActivity, the method that records the Google Fit connection and switches to the connected view is named loadBannerAd, though it has nothing to do with ads. The name misleads anyone reading the code. It should be renamed to say what it does, with behaviour unchanged.

Right now the private loadBannerAd in GoogleFitActivity puts google_fit_connected to true in AppPreferences. It sets titleView to label_connected and hides connectButton. It is called from two places. One is onActivityResult when requestCode 33001 comes back RESULT_OK, just before the Connected event and GoogleFitWriter.syncWeights. The other is at startup, when the stored flag is set and GoogleSignIn.hasPermissions holds for the last signed-in account. Its own doc comment already describes this. Only the name is wrong. The same misleading name appears in many other activities for unrelated jobs, so I'm renaming each one to match its own purpose rather than sharing one generic name.

I'm calling this one showConnected. It is private, so only the two call sites in this class need updating. No override or subclass depends on it here, though the sweep in other classes should still be checked for public callers such as the fragments. Behaviour stays the same, so existing tests should still pass. A test of interest would check that a granted 33001 result sets the flag and hides the button.